The party screen's spinning star keeps rotating forever, even after the fragment's view is torn down. The infinite rotation animator is never stopped, so it keeps running and holds on to a view that is gone. When the screen's view is destroyed, the spin should stop, just as the other screens' animations and blink timers should.

Right now PartyFragment builds its rotation animator as a local in its setup code. It is a linear 0-to-360 rotation on mRippleStar, with an infinite repeat count and a 3000 ms duration. Because nothing keeps a reference to it, nothing can ever cancel it. An infinite ObjectAnimator keeps ticking after onDestroyView and probably keeps the detached star view, and through it the fragment, reachable for as long as it runs. The fix is to keep the animator in a field and cancel it in an onDestroyView override before calling super. I cancel rather than end it, because end would jump the view to the final value for no benefit.

The same leak pattern appears elsewhere, so this goes with related fixes. DiscoFragment's pulse animator gets the same treatment, and it is also cancelled on every mode change. BaseFragment's delayed start should go through its own handler, and that handler should clear all pending messages on destroy. The field is assigned unconditionally during view setup, so no null check is needed before cancelling it in onDestroyView. A test should create and destroy the view, then check that the animator is no longer running.